The bookshelf fragment talks to RxJava and EventBus through unclear single-letter calls such as `.b(rx.e.i.a())`, `.a(...)` and `EventBus.getDefault().a(this)`. Nobody can tell from these which thread the chapter-count request runs on, how results are mapped, or when the fragment registers for events. They should read as the libraries' normal, named API, with the same behaviour as today, so the code can be maintained.

In the refresh path, the fragment builds the `ReaderApi` call `getUpdatedChapterCount(books)` and chains four opaque calls. From their order, the `AndroidSchedulers.mainThread()` argument, and the same chain in the directory activity, I read them as subscribe on the IO scheduler, observe on the main thread, flatMap through `RxResults.resultMapper`, and subscribe with `UpdateCountSubscriber`. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(...)` and `subscribe(...)`, and adding the `rx.schedulers.Schedulers` import. I'll check that `resultMapper` really returns an Observable, since `flatMap` needs one. The returned `Subscription` still goes into `subscriptions`, and `onDestroy` still unsubscribes it. In the same way, EventBus's `a(this)` in `initView` becomes `register(this)` and `c(this)` in `onDestroy` becomes `unregister(this)`.

I'm keeping each call site as a plain inline chain rather than pulling in a shared transformer. That matches how the directory activity and the click listener's `post` call are being written, and it keeps this change to renaming only, with no change in behaviour. The register/unregister pairing between `initView` and `onDestroy` has to stay balanced, or a dead fragment keeps receiving events. A test should pin down three things: the fragment registers with EventBus in `initView` and unregisters on destroy; the chapter-count request runs off the main thread and delivers to the subscriber on the main thread; and destroying the fragment unsubscribes any pending request.